When the news detail screen closes, the ad WebView it uses is never torn down. It stays attached and keeps holding resources, which can leak the activity and waste memory after repeated visits. The web view should be released cleanly when the screen is destroyed.

NewsDetailViewA holds an adWebView and turns on JavaScript for it during setup. It handles onPause, but it does nothing at the end of the activity's life. A WebView that is never destroyed keeps its native resources and its renderer. It also keeps a reference back to the activity context through its parent view hierarchy, so the activity can leak after it finishes.

I'll override onDestroy. If adWebView is non-null, I first detach it from its parent ViewGroup, then call destroy() on it, and only after that call super.onDestroy(). Detaching comes first because destroying a WebView that is still attached to a window is known to cause trouble. The null checks cover two cases: the view may never have been created, and it may have no parent. I don't plan to null out the field afterward, since the activity is going away anyway. To test this, I'd open and close the screen many times and check that no NewsDetailViewA instances stay alive and nothing crashes during teardown.